The factory that supplies the bag total price state flow, along with its sibling state-flow factories, is typed against two unclear names: `a` for the injected providers and `e_2` for the string preference stream. Code that works with the standard `javax.inject` provider type and RxJava's `Observable` cannot use these factories without going through those names. I want the bag total price factory, and the matching count, price and account-changed factories, to accept and pass around standard injection providers and `rx.Observable<String>`. How they behave should stay exactly the same. This keeps the wiring readable and consistent with the rest of the project.

Today `FlowModule_ProvideBagTotalPriceStateFlowFactory` holds the `FlowModule`, an `a<e_2<String>>` for the preference stream and an `a<BagTotalPriceAppSetting>`. Its constructor and its static `create` take those same types. The static `provideBagTotalPriceStateFlow` takes the `FlowModule`, an `e_2<String>` and the setting, calls `module.provideBagTotalPriceStateFlow`, and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". What `a` and `e_2` mean is unclear, but they are used as a provider and as an observable of strings. The project's settings streams are RxJava observables, and the injection layer expects `javax.inject.Provider`, so these names are the mismatch.

My plan is a type-only substitution. I will swap `a` for `Provider` and `e_2` for `rx.Observable` in the imports, fields, constructor, `create` and the static provide method, and leave every body untouched. The argument order, the null check and its message all stay as they are. I am not adding adapter classes or keeping the old names as aliases. That would keep two vocabularies alive for the same concept and spread the confusion to every caller.

The same substitution has to land in `BagTotalPriceStateFlow_Factory`, `BagPriceStateFlow_Factory`, `BagCountStateFlow_Factory` and `AccountChangedStateFlow_Factory`. Their `newInstance` methods currently take `e_2<String>` and pass it straight to the constructors. I still need to check that `FlowModule.provideBagTotalPriceStateFlow` and the state-flow constructors already take `Observable<String>`. Whatever component wiring calls `create` also needs a look, because it must now hand over `Provider` instances. A test should confirm that a module returning null makes `provideBagTotalPriceStateFlow` throw with that exact message. It should also confirm that a non-null result is returned unchanged, and that `create` resolves neither provider when it builds the factory.